Across the UI code, view visibility is set and compared with bare integers: 8 for gone, 0 for visible, 4 for invisible. In AdFallingControllerView a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE throughout these files." Readers have to decode these numbers every time, and it is easy to pick the wrong one. The same pattern appears in the feed, web card, news and bookshelf screens. The visibility calls should state their meaning directly, with no change in behaviour.

In AdFallingControllerView, hideVideoView, onVideoFailed, onVideoPause, onDestroy and onVideoRelease all call setVisibility(8). The guide-start path and the restart handler call setVisibility(0) on the view, and the guide-start path does the same on its background, guideText and fingerAnimation children. The restart handler only does this when animationStarted is set. onLongPress returns early when getVisibility() != 0 or presenter is null. The behaviour is fine. The problem is that only the comment in hideVideoView tells a reader what 8 and 0 mean.

The fix is to replace each literal with the named View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it appears in other files. These are the framework's own values, so every call and comparison stays bit-for-bit identical. The explanatory comment in hideVideoView then has no purpose and goes. I considered a small helper such as show()/hide() on the view, but that adds names the reader must learn, and the same literals show up across many unrelated classes. Using the standard constants everywhere is the uniform choice.

The comparisons need the same care as the setters. In onLongPress, `!= 0` becomes `!= View.VISIBLE`, not `== View.GONE`. An INVISIBLE overlay must still ignore the long press, so the test stays a strict non-visible check. The same applies elsewhere: UserFeedActivity checks `!= 0`, WebViewCard checks `== 8`, and NewsActivity and BookShelfFragment check `== 0`. Each must map to exactly the same constant so the condition does not widen or narrow. The other changed files also need an android.view.View import wherever they refer to View unqualified; I still need to check each file for it. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is a quick search afterwards for any remaining setVisibility or getVisibility calls with numeric arguments.